The profile screen, where a user changes their photo, language and anonymous setting, is written against unclearly named library types and fields rather than the public Firebase, Picasso, image-cropper and AppCompat APIs. Nobody can tell what that code does by reading it, and it breaks whenever those libraries change. The screen should keep doing exactly what it does today, only written in readable, supported calls: load the profile, crop and upload a new image, save its link, and toggle anonymity. The other activities are moving the same way, so this screen needs to match them.

Today the activity extends an unclearly named base class, j_2. Its fields are typed as g_2 and i_2, and it works through one-letter methods: d() to descend a path, h() to write, a() and c() to read a snapshot child and its value, r(), m() and n() on tasks. In several places it reassembles what a single library call would do. onCreate builds the storage root by hand. It reads the app's bucket, parses a gs:// Uri, checks the bucket name and throws if it is empty, then constructs the reference itself. The image upload creates an upload task object, starts it on a scheduler only if I(2, false) succeeds, and fetches the download Uri by queueing a request against a hand-made task source. The "image" write normalizes the map, builds a merge and schedules it on the repo. None of this can be maintained.

The fix is to state the same intent through the public API at every point. The base class becomes AppCompatActivity. The references become DatabaseReference and StorageReference. The storage root comes from FirebaseStorage.getInstance().getReference(), which does its own bucket resolution and validation. The upload becomes ref.putFile(fileUri), chained with continueWithTask into ref.getDownloadUrl(). The continuation still rethrows the upload's own exception through sneakyThrow. The database write becomes usersRef.child(userId).updateChildren(map) with an OnCompleteListener. Another option would be to keep the hand-built steps and only rename the types, but that leaves scheduler and merge internals in app code. The whole point is to stop depending on them.

The rest follows the same mapping. Dialogs are built with new AlertDialog.Builder(activity).setView(...).create() instead of the w0.a helper. The crop options become CropImageOptions, with aspectRatioX and aspectRatioY set to 1, fixAspectRatio set to true, and validate() called where a() was. The crop result is read as CropImage.ActivityResult, so getUri() replaces the field d and getError() replaces the field e. Picasso calls become with/load/placeholder/networkPolicy/into. The Callback maps a() to onError and b() to onSuccess, so the retry without the OFFLINE policy stays on the error path. Getting that pairing backwards would silently reload on success and never retry on failure. Snapshot reads become child(...).getValue(), and d("Anounymous") becomes hasChild("Anounymous"). The title goes through getSupportActionBar().setTitle. auth.f and auth.c() become getCurrentUser() and getUid().

Several behaviours have to come through unchanged. The anonymous flag is still written as the string "true" or "false", and read back by comparing string forms. An image value of "default" still means no picture. The ad template still shows only when purchase reads exactly "false". The upload path is still profile_image/<uid>.jpg, so each upload overwrites the user's previous image. The progress dialog is still dismissed only after the database write reports success.

Other code has to move with this. The native ad unit field on the GuideApp main activity is now admobNativeId rather than nativeAdUnitId, so the reference here must follow. The login listeners and the main activity are being converted in the same pass, and the video chat activity is rebuilt on public APIs as well. I still need to check the remaining imports: TextUtils and UnsupportedEncodingException may no longer be used once the hand-built bucket logic is gone, while y is still needed for y.r in the ad setup.

A test should pin down a few things. A successful crop uploads to profile_image/<uid>.jpg and writes exactly one key, "image", holding the download Uri string, under Users/<uid>. A failed upload writes nothing and leaves the progress dialog showing. Toggling the switch stores the right string. A snapshot with purchase "false" shows the ad and any other value hides it. An OFFLINE Picasso miss falls through to the network retry.